The AdMobBannerView constructor takes its configuration in a parameter named `config2`, which reads oddly next to the `config` field it fills. The load path also creates a one-use `adRequest` local. Tidy both so the class is easier to read, with no change in behaviour.

In the constructor, the AdConfig2 argument is called `config2` and then stored in `this.config`. The name adds nothing and suggests there may be a second config somewhere. Calling the parameter `config` matches the field, and since assignment already uses `this.config`, there's no shadowing problem. The type stays AdConfig2, and callers pass arguments by position, so no call site has to change.

Further down, when `adView` is not null, the code builds an AdRequest into a local and passes it to `adView.loadAd` right away. I'll inline it, because nothing else uses that request. The null branch stays as it is, calling `listener.onADFail("2012")` when a listener exists. This is purely cosmetic, so a new test would add little. The existing load and failure paths should behave exactly as before, and the class should still compile against the same constructor signature.